The client list screen pulls the wrong text from the locale. Its title and search hint come from pay-period strings. The header's name and phone columns use unrelated strings such as a trimmed-name value and a "deleted at" value. The address column shows the home-phone label. The empty-state model also has a flag called `visible` that actually means "the user is searching". The list's view data should carry the correct client-list title, search hint, column labels and button texts, under names the view layer can rely on. Right now the screen shows the user nonsensical labels.

Today the listing mapper builds the list's view data in two ways. Some text comes from locale properties with unclear names, such as `backingPayPeriodType2`, `backingPayPeriodLastClosedAt2`, `backingPayPeriodFrequency2`, `trimmedName` and `deletedAt2`. The rest comes from accessor functions. The header is the clearest bug: `phone` gets `deletedAt2` and `address` gets `homePhoneLabel()`, so the columns are mislabeled. The empty state sets `visible = false` when the query is empty and `true` when it isn't, so the flag really tracks whether a search is active, not whether anything is shown.

I want every string in this mapper to come from a locale accessor whose name says what it is. That means a client-list title and a "select client" title chosen by `useAltText`, a client search hint, a name header, and mobile-phone, home-phone and address labels. The header model should describe the columns the list actually has: name, email, mobile phone, home phone and address. It should no longer have a generic phone column plus notes. The view data fields should be renamed along the same lines: `isSearching`, `title`/`subtitle`/`actionButtonText`, `isCreateAllowed`, `searchHint`, `createButtonText`, `exportButtonText`. This matches the naming the detail mapper is moving to. I prefer this to only patching the two wrong header entries, because the remaining pay-period references would stay just as misleading.

I need to keep some behavior unchanged. The empty state still returns null when the list is not empty. The empty-query branch still offers the create action text. The search branch still formats the query into the no-results message and has no action button. Its title now comes from a no-results title accessor. Export text stays null when `useAltText` is set or `canExport` is false. Sorting keeps the same key: I'm only calling `sortedByCaseInsensitiveKey` on `result.items` as an extension. That helper's signature probably needs a look to confirm it is declared that way. A null result from `resolveAll` still becomes an empty list.

Other code has to move with this. The view data classes and the locale interface need the new fields and accessors. Every consumer of the renamed fields needs updating, including views, previews and the export dispatcher's column labels. I still need to check what they reference. Tests should pin down several things. The title should differ by `useAltText`. Each header label should map to the right accessor. `isSearching` and a null action text should apply only when a query exists. The formatted no-results subtitle should contain the query. The export text should be null in both disallowed cases.